Getting the settings store for the currently selected skin needs a two-step call spelled out at every site: look up the selected skin from a context, then load settings for it. This repeats across activities, fragments, tasks, utilities and tests. One short way to do this is wanted, to cut repetition and keep the sites consistent.

Today every caller writes SettingsStore.loadSettings(context, SettingsStore.getSelectedSkin(context)) with the same context passed twice. That holds for the preference activities, BaseFragment, BaseDataFragment, FeedTask, CloudSyncTask, DisplayUtils, the test drivers AppDriver and AppRun, and tests such as this UriDispatcherTest case. Nothing about the pattern varies, so it is noise, and a caller could pass mismatched contexts by mistake. I will add a single static method on SettingsStore, getSelectedSettings(Context), that does the lookup and the load in one place. Then I will switch every caller over, this test included.

The new method should behave exactly like the pair it replaces, so loadSettings and getSelectedSkin probably stay public for callers that load a specific skin. BaseDataFragment's early return of skinSettings stays as it is. The existing tests act as the regression check, because they still put and read keys like MenuType and TriviaHighScore through the selected store. This test should still see the same extras dispatched.